The helper class that the touch and drawing code uses for rectangle arithmetic exposes methods with single-letter names such as `B`, `f`, `w` and `x`. At every call site a reader has to open the helper to learn what a call computes. This makes the layout and hit-testing logic hard to review, for example the grid/list tap zones in the touch listener. The helpers should have names that say what they compute. Every caller should use those names, and behaviour should stay exactly as it is.

In `BaseTouchListener` the tap handling splits the bounds into a left zone and a right zone by calling `ArithmeticStringHelpers.B(bounds, fraction, bounds.left)`. The cell hit-test calls `f(bounds, rowF, bounds.top)` to get a cell's top. From the comments and the arguments, `B` probably returns the x position at a fraction of the width from a left edge, and `f` the y position at a fraction of the height from a top edge. Other callers use `w` to set a paint colour from a `#`-prefixed string and `x` to scale the height. Nothing at the call site says any of this. That is the whole problem: the arithmetic itself appears correct, it just can't be read.

I'm renaming rather than wrapping or inlining. Wrappers would leave two names for one thing. Inlining `left + width * fraction` at every site would spread duplicated arithmetic across `MusicTile`, `TileView`, `ColorPaletteView` and more. The new names are `xAtFraction`, `yAtFraction`, `setHexColor` and `scaledHeight`, and their signatures stay the same. Because the old names disappear, every caller has to switch in the same change, or the build breaks. I'll grep the whole project for `ArithmeticStringHelpers.` and fix every call site.

The comments here still talk about "the first B bound" and "the 0.5 B bound", and they probably need a look so they don't point at a name that no longer exists. A few callers pass `bounds.left` where a y offset looks intended. That is separate from this rename and worth its own check. Behaviour must not change. A test should pin that a tap just inside each zone, with y between top and bottom, still yields `GRID_TYPE` or `LIST_TYPE`. It should also check that a tap between the zones changes nothing, and that the computed cell rectangles keep their values.